In ContactsActivity, the fields that SetRingtoneTask reads are named the wrong way round. `contactUri` and `contactUriString` actually hold the chosen ringtone's URI, taken from the "contactEdit" extra. `ringtonePath` actually holds a contact's identifier, taken from `module.getPath()` and appended to the contacts URI. Anyone reading the ringtone-assignment code is easily misled. The names should match what the values are, with no change in behaviour.

Right now `contactUri` is parsed from the "contactEdit" extra, which the nearby comment says is the ringtone URI. `contactUriString` is its string form, and it is saved to `contactDatabase` next to `title`. SetRingtoneTask writes that same URI into the "custom_ringtone" column. The field called `ringtonePath`, though, is set from `module.getPath()` and appended to `getContactsUri()` to address one contact's row, so it really holds a contact id. These names are inverted, so the code reads as if the ringtone is being written into the contact's own URI. I'll rename them to `ringtoneUri`, `ringtoneUriString` and `contactId`.

This is a pure rename, so nothing should behave differently. The "contactEdit" and "title" extra keys stay as they are, because callers send them by those names. Every use in SetRingtoneTask has to change with the fields: the insert and update on `contactDatabase`, the assignment to `contactId`, and the `custom_ringtone` value. Other code that reaches these package-visible fields probably needs a look too. A test should check that after the task runs, the contact row's `custom_ringtone` equals the URI passed in "contactEdit", and the database entry stores that same string.